DoubleBufferedContainer has two problems. First, when painting a child, clearing one, or doing a full repaint throws, the workplace Graphics is never released. The child's own Graphics is never released at all, even on the normal path. This leaks native resources over time. Second, the background thread in run() calls paint() directly off the AWT event thread, which races with normal repaints. It also keeps looping after its sleep is interrupted, so it cannot be stopped. Graphics objects should always be released, the periodic paint should run on the event thread, and an interrupt should end the thread.

Right now the full-repaint path, paintComponent and the clear path all call m_buffers.getWorkplaceGraphics() and call wpg.dispose() only as the last statement. Anything that throws in between skips the dispose. That includes paintBackground(), myPaint(), a child's paint() or blitWorkplaceToScreen(). paintComponent is worse. It makes compGraphics with wpg.create(...) sized to the child's bounds and never disposes it, so every child paint leaks one Graphics whether or not anything fails.

The fix is plain try/finally. Each method disposes wpg in a finally that covers everything after the Graphics is obtained, except the comp.getBounds() call in paintComponent. In paintComponent I nest a second try/finally just around comp.paint(compGraphics), so the child Graphics goes away as soon as the child is done. That happens before the blit, and it happens even if the child throws. I keep getWorkplaceGraphics() outside the try. If getting it fails there is nothing to dispose, and a finally would hit a null. The same holds for wpg.create(...), which stays outside the inner try. I do not try to catch or swallow exceptions from child paint code. They still propagate, with cleanup done.

In the clear method, comp.setVisible(false) sits inside the guarded block. If myPaint throws, the component stays hidden, just as it would today. I leave that as it is, because the comment says it stays hidden until paintComponent shows it again. The only thing I am adding is cleanup.

The run() loop is the other issue. It is a Runnable thread that repeatedly builds an off-screen image and calls paint(g) directly from itself. paint walks the child hierarchy and touches m_buffers, and that state is also changed on the event dispatch thread. So this is a real race. I considered EventQueue.invokeLater, but the loop disposes g right after painting, and an asynchronous call could run after that dispose. invokeAndWait keeps the order: paint finishes on the EDT, then the worker disposes g. g has to be final for the anonymous Runnable to capture it.

invokeAndWait adds two checked exceptions. An InterruptedException means someone wants the thread stopped, so I dispose g and return. An InvocationTargetException means paint itself threw. I dispose g and rethrow the underlying cause wrapped in a RuntimeException, so the failure isn't hidden. The sleep's catch currently swallows everything and keeps looping, which makes the thread impossible to stop. Returning there lets interruption end it. I'd still like to check where this thread is started, to make sure nothing relies on it surviving an interrupt. I also need to confirm that run() is never itself executed on the EDT, because invokeAndWait from the EDT throws an Error.

Tests should cover a few things. A child component whose paint() throws should still leave both the child Graphics and the workplace Graphics disposed. A wrapping or mock Graphics that counts dispose calls works for this. The normal path should also show compGraphics disposed exactly once. For run(), paint should be seen on the EDT, which can be checked by recording EventQueue.isDispatchThread() inside an overridden paint. Interrupting the thread during sleep, or while it waits on invokeAndWait, should make it exit promptly with g disposed.